The call-forwarding and caller-ID screens each import a formatting helper from a different package (util, formatting, q2) and call it under inconsistent method names. Maintainers want one shared formatter with consistent names, so the screens describe rules and weekdays the same way and stay maintainable.

In OptionalCallerIdAdapter, the row-building code imports FormatUtil from util and calls FormatUtil.formatDetail to produce ruleDetail for a request. Sibling screens reach equivalent helpers through util and other packages (formatting, q2) under names like describeRule, getConditionalSummary, weekdayName, weekdayNameRes and getWeekdayNameRes. The result is scattered duplicates doing the same work. I plan to point every caller at a single callforwarding.FormatUtil. It offers describe for rule and request summaries, getWeekdayName, and getLabelResId for weekday string resources. PhoneNumberFormatter moves alongside it.

For this adapter the change is small. I swap the import and replace formatDetail with describe, and the date label logic stays as it is. Keeping aliases under the old names looks tempting, but it would keep the drift going, so I would rather update every call site. The unshown files, probably including the old helpers themselves, still need checking so that nothing references the old packages. A test should pin down that describe returns the same detail text for a request as formatDetail did.